The Bluetooth pinpad provider's card-reading step does not build: it refers to the reading callback type by a name that does not match the nested reading interface that `MPOSPinpadManager` declares. The provider needs to compile so card reading can run and be tested.

`MPOSProviderMirivo$2` is the runnable that `startReadingPinpad` starts on its own thread. `startReadingPinpad` passes it an `MPOSPinpadManager.MPOSPinpadReadingInterface`. The runnable's import, field and constructor instead name `MPOSPinpadManager$MPOSPinpadReadingInterface`. In Java source that is an ordinary identifier for a separate top-level type. It is not a way to reach a member interface, so it cannot resolve to the nested interface, and the compiler rejects the file.

I'll import the nested interface as `MPOSPinpadManager.MPOSPinpadReadingInterface` and use the short name for the field and the constructor parameter. The alternative is to import only the outer class and qualify each use. I prefer the short name because the constructor signature stays readable.

The class names with `$` can stay. They are legal identifiers, and the provider creates these classes by exactly those names.

The same mistake is in the sibling steps: `$3` with the EMV callback and `$7` with the connection callback. The other numbered classes still need a look.

A Robolectric test driving `MPOSPinpadManager` should pin this down. It should check that a swiped card reaches the reading callback with capture "901", the masked card number and the "D-EMS:" track 2.